The constructors and callbacks in EncryptedPromocodeDatabase and its nested OpenHelper use meaningless parameter names such as str, i, i2 and sQLiteDatabase. Anyone reading or maintaining the database setup has to work out which int is the schema version and which is the old or new version during an upgrade, and which string is the password and which is the file name. Please give these parameters descriptive names that match their meaning and the names already used in the null checks. Behaviour must stay exactly the same.

Right now EncryptedPromocodeDatabase takes a Context, an int and a String. The int goes to OpenHelper as the schema version for "promo.db", and the String is stored in the databasePassword field. OpenHelper's constructor takes str and i and passes them to super as the name and the version. onUpgrade gets i and i2, and onCreate gets sQLiteDatabase, which it wraps in SqlCipherDatabase before handing it to databaseCreator. The checkNotNullParameter calls already spell out the intended names, "databasePassword", "name" and "db", so the code says one thing in those messages and another in the parameter list.

I plan a pure rename. The outer constructor gets version and databasePassword. The OpenHelper constructor gets name and version. onUpgrade gets db, oldVersion and newVersion, and onCreate gets db. In onUpgrade the order matters: the first int is the old version and the second is the new one, and they go to databaseCreator.upgrade in that same order. I need to keep that order, not just pick labels. I also leave every check message string as it is, because they already match the new names.

One thing needs care. The constructor parameter databasePassword shadows the field of the same name. The assignment keeps the explicit this. qualifier, so this.databasePassword = databasePassword still writes the field and not the parameter itself. Only the null check and the assignment read databasePassword in the constructor, so the shadowing does no harm there. OpenHelper keeps calling super first, as Java requires, and the null checks still run after it.

Parameter names are not part of a Java method's signature, so callers and the @Override methods are unaffected, and no other file needs to change. A test can't see any difference. The existing create and upgrade paths should behave the same as before, and that is enough to show nothing moved.